The tab title listeners implement callbacks named only `a` and `b`, told apart by argument count. It is hard to tell which handles selection, deselection, entering or leaving, and the percent parameter names disagree between screens. Give them descriptive names without changing tab behaviour.

In this fragment the listener overrides two-argument `b` to set `bindingMap[index]?.selected = true` and two-argument `a` to set it false. The four-argument `a` and `b` are empty. Nothing but arity and a one-letter name says which callback is which, so the two comments here are the only guide. Across the sibling adapters the float parameter is sometimes called `leavePercent` on the very callback that other code treats as entering. The listener's methods are getting real names: `onSelected`, `onDeselected`, `onEnter` and `onLeave`. Every implementer, including this one, has to follow, as well as the places still referring to the listener as `CommonPagerTitleView.b`.

I map each override by its position rather than by the old parameter names. Two-argument `b` becomes `onSelected`, two-argument `a` becomes `onDeselected`, four-argument `a` becomes `onEnter` and four-argument `b` becomes `onLeave`. I rename the float to `enterPercent` or `leavePercent` to match.

Since the enter and leave bodies here stay empty, behaviour is unchanged. A test should confirm that selecting a tab marks only that binding selected, and that deselecting it clears the flag. It should also show that scrolling between pages does not toggle the flag partway through. Other implementers whose old parameter names were swapped need their comments checked.